Adapters and custom views inflate their layouts through app-specific holder classes, `LayoutRes` in both `app.res9` and `app.resource2`, rather than the generated `R` class for `com.lorleren.pat`. Layout references should go straight through `R.layout`, so they resolve and behave the same as every other resource reference.

In TipsAdapter, `onCreateViewHolder` inflates `LayoutRes.item_nurse_tips_list1` for view type 111, with the layout name pulled from `app.res9.LayoutRes`. Other classes do the same through a second holder, `app.resource2.LayoutRes`, so layout ids live in two parallel indirections instead of the generated `R`. I am moving the layout references only. I am not touching `ViewIds`, `IdRes`, `ColorIds` or `DrawableRes`, because widening the scope would make the change harder to review. I am not editing the holder classes either, since other code may still use them and that needs a separate look.

For TipsAdapter, I swap the import to `com.lorleren.pat.R` and use `R.layout.item_nurse_tips_list1`. The inflate arguments, `parent, false`, stay as they are, so layout params behave the same. The same swap applies across the other adapters and tab views. A build check should confirm that every referenced layout name exists under `R.layout`. A quick UI check should confirm each list still inflates its rows.